Several methods in the plugin class, and in the Firebase push listener alongside it, use local and parameter names that are misleading or misspelled. Examples are `setPinning` and `setAnalyticsTrackingAllowedState` as parameter names that read like setters, the numbered flags `issuePresent`/`issuePresent2`/`issuePresent3`, `apiId` holding an API key, `succcess`, and `isLogEnabled` holding a location-permission result. This makes the code hard to read and easy to misuse, especially where two boolean arguments sit next to each other. Rename them so each name says what the value is. Behaviour and public method signatures must stay the same.

The `startContext` overloads take two adjacent boolean parameters named `setPinning` and `setAnalyticsTrackingAllowedState`. Both names read like method calls, and they sit right next to real setters on `SdkConfig` with nearly identical names. The short overload forwards `false` for pinning and passes the analytics flag through. With two booleans of the same type in a row, the names are the only guard against swapping them, so I'm renaming them to `sslPinning` and `analyticsTrackingAllowedState`. The order stays the same. Parameter names are not part of how callers bind to these static methods, so callers are unaffected, and the values reach `setSSLPinning` and `setAnalyticsTrackingAllowedState` exactly as before.

In `validateIntegration`, the three flags `issuePresent`, `issuePresent2` and `issuePresent3` only make sense if you trace which `if` clears which. The local `apiId` holds the result of `getApiKey()`, so it is mislabelled. I'm naming the flags after the key each one tracks (`appIdIssuePresent`, `appKeyIssuePresent`, `apiKeyIssuePresent`) and calling the local `apiKey`. I'm not touching the conditions. They still reject null, empty and whitespace-only values and still print the same "Missing Meta-data entry" lines. The final check still sets `validated` to true when any one of the three is present, which matches the existing comment. Whether any-versus-all is the right rule needs its own look, and mixing a logic change into a rename would hide it. The redundant `sdkObject != null` checks also stay for now.

The remaining renames are local and mechanical. `inboxMessages` holds a single `FenraNexInboxMessage`, so it becomes `inboxMessage`. The `succcess` typo in the `IFenraNexSuccessCallback` override becomes `success`. Because that name only appears inside the anonymous class, I need to confirm it doesn't clash with anything captured from the enclosing method. The enclosing `callback` Function is a different name, so it should be fine. In `isLocationEnabledForApp`, `isLogEnabled` actually holds whether fine or coarse location permission is granted, so `hasLocationPermission` states that. The early return still returns false when neither permission is granted. In `addCampaignActionButtonClickCallback`, the variable named `listener` is really the `CampaignActionHelper` singleton, and the lambda passed to it is the listener. Calling it `campaignActionHelper` removes that confusion.

The same cleanup applies to the Firebase listener. The static `getMaxCount` is a field, not a getter, and it holds the upper bound for the push-message notification id, so `maxPushMsgNotificationId` fits the Javadoc. The wraparound comparison (`>` the bound, reset to 1) stays the same. In `deletePendingIntent`, the intent was called `clickIntent` even though it carries the `"d"` delete extra, so it becomes `deleteIntent`. The flags and request-code handling there stay exactly as they are.

I'm deliberately not extracting helpers, such as a shared "non-blank" check in `validateIntegration`, or restructuring anything. A pure rename is easy to review by eye, and any behavioural question should come as a separate change. Before finishing I still need to grep for each old identifier to make sure no reference was missed. The class-level fields matter most here, because `getMaxCount` might be used elsewhere in that class.

Since nothing should behave differently, tests should pin down the existing behaviour. `startContext` should hand the pinning and analytics flags to `SdkConfig` in the right slots, which guards against a swap. `validateIntegration` should report missing for whitespace-only keys and true when at least one key is present. `isLocationEnabledForApp` should return false without either location permission. The notification id should wrap back to 1 after exceeding the maximum.